Localized string lookups in the community screens go through `LocaleController.L0`, a name that says nothing about what it does. This makes the row actions and related fragments hard to read and review. The call sites should use a descriptive, recognizable string-lookup name, with behavior unchanged.

In `CommunityRowActions`, both long-press branches for a creator build an `ActionMenuBuilder` sheet. Each adds a `msg_cancel` item whose title comes from `LocaleController.L0(2131751870, null)`. Nothing in the name `L0` tells a reader it returns a localized string. The same opaque call appears across `CommunityInfoFragment`, `CommunityFragment`, `ShareLinkFragment` and `LinkedChatsFragment`, so I'm switching every call site to `LocaleController.getString` with the same resource id and `null` argument.

I'm not adding a wrapper or local helper. That would keep the unclear name alive and scatter indirection. Renaming at the call sites keeps each change mechanical. The sheet item, the `zs` callbacks, `sheet.callback` and `show()` all stay as they are.

I still need to check that `getString(int, ...)` resolves to the same overload `L0` did, so no other variant is picked up. I also need to search the project for any leftover `L0` references. A test should confirm the cancel item title still resolves to the string for id 2131751870.